Tapping the button to join as a professional volunteer on the join-volunteer screen opens the old application form straight away. Applicants should first go through the newer volunteer application flow, starting with its rules page, so everyone enters the same guided process.

The click handler in JoinVolunteerActivity handles R.id.bt_joinProfessional by starting VolapplyActivity directly. That skips the newer apply-volunteer flow under mvp.page_user.settings.apply_volunteer, which appears to open with a rules screen, ApplyVolunteerRulesActivity. The fix is small: import that activity and point the existing Intent at it instead of VolapplyActivity. No extras are passed today, so none need to carry over. I keep it as a plain startActivity and leave the back-button branch, which calls finish(), as it is.

Other parts of the flow are being adjusted at the same time. AddvolunteerActivity now goes to the home screen only after the server confirms. The verify screen's hint no longer stacks up when it is shown again. Because of that, I want this entry point to reach the rules page. Whether VolapplyActivity still has other callers needs a look. A test should check that tapping bt_joinProfessional launches ApplyVolunteerRulesActivity.